The settings screen now has two dialogs with a delayed sound preview: the change-profile sound volume and the raise-volume percentage. The volume slider's listener still refers to activity fields by their old generic names. It should work against the reorganised screen, so the volume dialog's label, preview and saved value stay correct.

The sound volume listener writes "progress / max" into `volumeText` on every change. On a user drag it also cancels `volumeTimer`, stops and releases `mediaPlayer`, and schedules `createPlaySoundTask()` after 250 ms. The rewritten `Preferences` activity keeps one preview player and timer, `previewPlayer` and `previewTimer`, because only one dialog is open at a time. It also gives each dialog its own bar: `soundVolumeSeekBar` for this one and `raiseVolumeSeekBar` for the other. The old generic names no longer say which bar or which preview is meant, so I point the listener at the shared preview fields and the sound volume bar.

I could give each dialog its own player and timer, but with one dialog open at a time a single pair is enough. `volumeText` keeps its name. The OK and Cancel listeners need the same renames. OK must still store the raw progress and set the summary to progress against the same bar's max.

A test should check three things. A drag cancels any pending preview and restarts the 250 ms delay. A programmatic change updates the label but plays nothing. OK saves `pref_change_profile_sound_volume`, while Cancel only stops the preview.